Calls to the Intrinsics null and equality checks in FieldValidator wrap every argument in a redundant (Object) cast. The same noise runs through the enum lookups, string helpers and error mapping. It makes the email and password checks harder to read. We want those casts gone while the behaviour stays exactly as it is.

The email check compiles EMAIL_PATTERN, builds a matcher and null-checks both through Intrinsics.checkExpressionValueIsNotNull. It then returns true only when the email is not equal to "" and matcher.matches() holds. The password check compares the trimmed password with the trimmed slice of the confirmation via Intrinsics.areEqual. Every one of these calls casts its arguments to Object, but the parameters are already Object-typed. A String or Pattern widens to Object implicitly, so the casts add nothing. Dropping them keeps the overload resolution and the runtime behaviour the same. The label strings passed as the second argument stay untouched.

I am not rewriting the comparisons as equals() calls, even though that looks tempting. Intrinsics.areEqual stays null-tolerant, and keeping it avoids any risk on a null operand. The same cast cleanup goes into MarketOperationSide, both onboarding enums, StringExtensionsKt and LocalizedErrorKt, so the style stays consistent. Existing tests should still pass unchanged. They should pin down that "" is rejected, that a partial email match fails, and that trimmed equal passwords match.